The top bar that the view model drives takes only a title and a theme from the site. The site config's top bar image, the setting that hides the bar, and the test badge indicator have no effect. The bar should show or hide all three as the site config says, so every screen matches the site.

ToolbarViewModel is built with only title and theme flows. Everything else in it is written by its owners: the navigation action from the content stack, the menu items, the modal flag. Nothing carries the site config's image URL, siteHomeHasTopNavBar or showTestTargetIndicator. The binder therefore cannot reflect them. I'll add three constructor flows, imageUrl, isVisible and isTest, next to title and theme, because those two already come from the site the same way. Callers supply them as flows instead of writing mutable state.

Existing constructions such as ContentDialogFragment, and probably others, pass only title and theme. So I give the new flows defaults that keep today's behaviour: no image (emptyFlow), visible (flowOf(true)) and no test badge (flowOf(false)). isTest is nullable because the binder filters out nulls. The binder has to collect each new flow, and it combines visibility with the navigation action. A test should pin down that the defaults change nothing, and that a modal's toolbar still shows its page's title.